The wallpaper presenter, like several screens around it, still calls helper classes by names that the shared utility library no longer uses. These cover bitmap brightness checks, the background executors, screen-size lookup, the application context and logging. Because of this the presenter no longer builds against the current library. It should use the library's current names while behaving exactly as it does now: the same brightness regions and thresholds, the same asynchronous refresh, the same crop-and-scale to screen size, and the same log output. Without that, the module cannot build or ship.

Today the presenter reaches five helpers by their older names. BitmapUtil.isBrightEnough decides whether two regions of the wallpaper are light. One region spans 13% to 26% of the height and 46.2% of the width, with a threshold of 20. The other is the lower half of the bitmap, with a threshold of 100. ThreadPool.imageExecutor runs model.refreshWallpaper off the calling thread in initAsync. ScreenMetrics.getScreenInfo, given AppContext.getAppContext(), supplies the screen width and height for the crop-and-scale routine. Logger writes the crop bounds, the final size and elapsed time, the exception in the pixel-buffer path, and the empty-params message when a wallpaper is deleted.

The need is purely about naming. The utility layer now exposes these as BitmapUtils, ExecutorUtil, DeviceUtil with its nested ScreenInfo type, AppInitializer and QikuLogger. The neighbouring screens are moving to the same names, so this file has to follow or the build breaks. I see no reason to change any logic here. The brightness rectangles, the 9:16 aspect check that picks between cropping left/right and top/bottom, setHasMipMap and the final createScaledBitmap all stay as they are.

I could leave local aliases or thin wrapper classes under the old names so untouched callers keep compiling. That would keep two vocabularies alive and hide which layer is real. The other screens are switching their imports outright, so a direct rename here is the consistent and smaller move. The file's import block probably needs the matching update; I still have to check it rather than assume it.

Each mapping has to be a true one-for-one, or the rename quietly changes behaviour. Several things need checking. BitmapUtils.isBrightEnough must take a Bitmap, a Rect and an int threshold and mean the same thing. ExecutorUtil.imageExecutor must be an executor with execute(Runnable), ideally the same image pool and not a shared general one. DeviceUtil.ScreenInfo must expose getWidth and getHeight in pixels, with the same orientation handling as before, because the crop math divides by screenHeight and screenWidth. QikuLogger needs error, debug and errorWithException with the same argument shapes. AppInitializer.getAppContext() must be available whenever cropping runs, including from the background refresh.

Outside this file, other call sites get the same treatment. Where a replacement method has a different name, not just a different class, it deserves a closer look to confirm it answers the same question as the call it replaces. Files I have not opened may still reference the old names and should be searched for.

A test should pin down behaviour, not names. Feeding a known bitmap into the two brightness checks should give the same true/false at the 20 and 100 thresholds as before. The crop routine should return a bitmap exactly the reported screen width by height. That needs one wide input, where the width-to-height ratio exceeds 9/16 and the sides are trimmed, and one narrow input, where the top and bottom are trimmed. A null input should still return null. initAsync should still return at once and, when not yet loaded, run the model refresh on the executor. Beyond that, the strongest check is that the whole module compiles against the current library with no leftover references to the retired names.